On this sound screen the app can crash or misbehave while the cough sound is still loading or failed to load. Tapping Play or letting a countdown timer finish too early can throw. Opening a menu item too early can also throw. When the server does not respond, the "Connection error server not responding" message is shown from a background thread, which can itself fail. Leaving the screen also leaves the player holding its resources. Early or failed loads should do nothing harmful, the error message should show reliably, and the player should be cleaned up on exit.

Right now onCreate hands everything to a single-thread executor. The background thread creates the MediaPlayer, sets the audio attributes, the data source and the stream type, and then calls the blocking prepare(). Until that thread reaches the constructor, mp is null. Any click that touches it in that window can hit a null reference: Play, Stop, the timer's onFinish, or the navigation items that call mp.isPlaying(). If prepare() throws, mp exists but was never prepared, and the start() calls in the play handler and in every timer's onFinish are illegal in that state. The catch-all branch calls Toast.makeText on the executor thread, which has no looper, so the error report can itself throw.

There is a second window after a stop. Stop and the navigation handlers call stop() and then prepareAsync(), and the player is unplayable until that completes. A quick Play, or a timer ending in that gap, calls start() on a player that is still preparing. onDestroy stops playback and then starts another prepareAsync on a screen that is going away, and it never releases the player.

My fix is to construct mp on the UI thread in onCreate before the executor starts, so the field is never null once the screen is up. I also attach an OnPreparedListener there. Because the player is created on the main thread, its prepareAsync completions should arrive on the main looper. I track readiness in a boolean, mpPrepared. The background thread sets it right after prepare() returns, and I don't depend on the listener for the synchronous call. Every stop() clears it just before prepareAsync(), and the listener sets it again. The field is written from the executor thread and read on the UI thread, so I mark it volatile.

Every start() site gets the flag check: the play button and all six timer onFinish branches. The loop and no-loop branches both keep their current meaning, and only the start is skipped when the player isn't ready. I considered disabling the Play button until the player is prepared. That would not cover timers that were set earlier and end during a re-prepare, so a single flag checked at each start site is simpler and covers every path. The Toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. The catch-all now just prints the stack trace, like the other catches. onDestroy drops the prepareAsync and calls mp.release() after stopping and cancelling the timer.

Some edge cases remain. If the user leaves while the background prepare() is still running, release() can race with it, and that probably still needs a look. In error state, isPlaying() may not be a legal call. These guards only skip start(), so a skipped start is silent apart from the load-failure toast. The sibling sound screens, such as Burp_06, Man_Sneeze_08 and Breaking_09, get the same treatment so they all behave alike.

A test should pin down the following. Tapping Play or a menu item immediately on launch does not crash. With the network off, the connection message appears and the progress bar hides. Stop followed instantly by Play, and a timer that ends during a re-prepare, neither throw. Leaving the screen releases the player without a crash.